Every gift dialog fragment and every video ad view registers itself with the ad managers and is never taken off, so destroyed fragments and views pile up in the static listener lists and keep receiving cache events. HTTP responses from click redirects and tracking pings are also left open. Listeners should leave the manager when their owner goes away, and responses should be released.

IconAdManager keeps a static ArrayList of AdCacheListener, and addListener only ever appends, with no way to remove an entry. GiftDialogFragment registers an anonymous listener in its constructor, so each instance stays reachable from the manager for the life of the process. Giving the manager a removeListener, and letting the fragment drop its listener in onDestroy and re-add it in onCreate, fixes the leak. Since onCreate may re-register a listener the constructor already added, addListener has to skip duplicates. Listeners can now be added or removed while the manager is iterating over them for a callback, probably on another thread. Switching to CopyOnWriteArrayList avoids a ConcurrentModificationException there without adding locks, and registrations are rare. VideoAdManager and BrateLioVideoAd need the same treatment, driven by attach and detach.

In the click-through callback, the response is read for its Location header and then dropped, and the tracking onResponse ignores its response entirely. Both should close it so connections are returned to the pool, with a null guard where the response variable may be null. A test should check the size of the listener list after create and destroy, and that repeated adds do not create duplicates.